Rhapsody image and API addresses are hard-coded as full literal URLs in many fragments. The image host is not even written the same way everywhere. Pointing the app at a different Rhapsody host means editing every copy. These base addresses should be defined in one place and used consistently everywhere.

Right now RhapsodyArtistBioFragment builds the artist picture URL from a complete literal that includes the image-server host and path prefix. After that prefix it adds "/artists/%s/images/500x500.png?montage=1x1" and formats in artist.id. The same prefix appears in the artist, detail and login fragments. The playlist fragment uses a different host spelling for its images, and the track endpoints repeat the API host. Some of those use http and one uses https. Because the base is copied around, any host change or scheme fix has to be made in each file.

I'll route the prefix through a single RhapsodyApi accessor, imageBase(), and keep only the path and query in each format string. The %s placeholder and the id argument stay exactly as they are. I'm keeping String.format with concatenation rather than writing a new helper per resource, because that keeps every call site change small. I still need to check the remaining Rhapsody files for leftover literals. A test should check that the URL built for a known artist id equals imageBase() plus the expected path and query.